In the friends room list, touching the nested user list inside a room card calls joinVoiceRoom on every touch event: down, each move and up. A single tap or scroll can fire repeated join attempts. Touching the nested list should join the room once, when the finger lifts.

The touch listener on userRLV is there because the nested RecyclerView consumes touches that would otherwise reach the item's own click handling. It looks up the item by helper.getLayoutPosition() and calls VoiceRoomManage.getInstance().joinVoiceRoom with info.type and Integer.parseInt(info.id). The problem is that onTouch runs for every MotionEvent, so one gesture starts several joins. I'll keep the listener and return false as before, so the nested list still gets the touch. I'll only act when getActionMasked() equals MotionEvent.ACTION_UP. Using getActionMasked rather than getAction keeps multi-touch pointer bits from breaking the comparison.

Edge cases remain. A scroll of the nested list also ends in ACTION_UP, so it will still join once. Telling a tap from a drag would need a touch-slop check or a GestureDetector, which is probably worth looking at later. ACTION_CANCEL now does nothing. A test should dispatch DOWN, MOVE and UP and check that joinVoiceRoom runs exactly once.